In the shop cart list, the struck-through market price on each item row loses the text paint's other default rendering flags, such as anti-aliasing, so the price can look jagged or different from the surrounding text. The strike-through should stay, and the rest of the text rendering should stay the same.

When the child row is bound, the adapter calls setFlags on bottom_price's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set instead of adding to it. Any flags the TextView's paint already had are cleared, probably including anti-aliasing and others set by the default text paint. So the market price draws with a strike-through but otherwise degraded. The fix is to read the current flags with getFlags() and OR the strike-through bit into them before setting.

The comment says the flag is set on every bind because rows are recycled. ORing the bit in is idempotent, so rebinding a recycled view many times does no harm. I keep setting it on every bind rather than only in view creation, to respect that intent. No other rows clear this flag, so nothing else needs to change. A check should confirm that after binding, bottom_price's paint still has the anti-alias flag and also has STRIKE_THRU_TEXT_FLAG.